The ad settings on AdConfig and AdActivity are process-wide statics. Each test class resets a different, partial subset of them by hand, so a value changed in one test can leak into another and make results depend on test order. Every test should start from the same fresh-process ad state.

HomeShortcutTest's setup resets AdConfig.adDisabled, adsEnabled and adMode, and AdActivity.adDialogEnabled and lastAdClassName. It leaves alone the app id, the splash code id, adShowAllowed, adIntervalMillis and lastBannerTime. StartupTest resets a different set, which includes adShowAllowed, the interval and the banner time but not adsEnabled. ThemesTest and LogoEditorTest reset only one or two fields. Because these fields are static and outlive a test, a test that disables ads or changes the interval can change what the next test class sees. I want a single reset in TestSupport that restores every field to what a new process starts with. It should take the union of the fields the classes touch now, including adsEnabled, which StartupTest currently skips.

This test then calls that reset in place of its inline assignments, so it no longer needs the AdActivity import. AdConfig probably stays imported for other uses in the file, which still needs a look. The other test classes call the same reset in their setup or teardown. One thing to check is that the reset values match the real startup defaults, especially the app id "1", the empty splash id, and the one-hour interval. A good test of this runs an ad-disabling test just before a startup test and confirms the startup test still passes.